The signal consumers in the container package, H5CocosSharkSignalConsumer among them, still take and return `com.baidu.media.ChatMessageTask` everywhere. The signal consumer contract and the media layer now deal in `com.baidu.media.SignalModel`, so these consumers no longer line up with what they override or what they receive. Every consumer, Java and Kotlin, should use `SignalModel` throughout, with no change in behaviour. Filtering, container-level handling, recovery and page-flip logic must work exactly as before. Until this is done the consumers are out of step with the shared signal type and cannot be built against it.

Each consumer today is typed on `ChatMessageTask`. In H5CocosSharkSignalConsumer that covers `onIntercept`, `consumeMessage`, `onFlipPage`, `onConsumeSignalWhenRecover` and `shouldBlock`, all overrides from `AbsSimpleContainerSignalConsumer`. It also covers the private helpers `findSignalAction`, `judgeToHandleContainerLevel`, `filterVideoHistorySignal`, `checkLcsContain` and `getFromIndex`, plus the temporary `ArrayList`s built inside them. None of these methods depend on anything specific to a chat message. They read `sigNo`, parse `data` as JSON for the `"a"` key, and reorder or trim the list in place.

The trigger is that the shared signal contract now uses `SignalModel`. Once the base consumer and the listener interfaces move over, every `@Override` typed on `ChatMessageTask` stops matching the parent. The helpers then fail to compile against lists handed down as `List<SignalModel>`. So the fix is not local to one file. Every consumer has to follow the same type.

I am doing a direct type substitution rather than bridging the two types. An adapter, or overloads that convert `SignalModel` into `ChatMessageTask`, would keep two parallel signal types alive in the consumers. It would also add a copy on every signal. In-place list mutation would then act on the copy, not the caller's list. That matters here, because `shouldBlock`, `filterVideoHistorySignal` and NaWriteOnWallSignalConsumer's `shouldBlock` all call `models.clear()` and re-add entries. The caller has to see those changes in its own list. The new type has to provide `sigNo` and `data` with the same meaning, since the unchanged bodies read them directly; I still need to confirm that in the library. I am leaving the local variable named `chatMessageTask` in NaWriteOnWallSignalConsumer's `processData` as it is, to keep the change purely about types.

On the Kotlin side, NaChatOnWallConsumer declared `consumeMessage(MutableList<out ChatMessageTask>?)` and `onConsumeSignalWhenRecover(MutableList<out ChatMessageTask>)`. Those become `MutableList<SignalModel>` without the `out` projection. That probably follows the Java base, which declares a plain `List<SignalModel>`, but the exact base signatures still need a check. `SignalParser.get(...)` is called with the model in both NaChatOnWallConsumer and NaWriteOnWallSignalConsumer. So `SignalParser` must accept `SignalModel`, along with whatever `GsonHolder`-based attachment NaWriteOnWallSignalConsumer relies on; those need a look too. Any other consumer, dispatcher or test still referring to `ChatMessageTask` has to move in the same pass.

The edge cases are the existing ones, and they must survive untouched. In `judgeToHandleContainerLevel`, the last 34200 signal decides the level. `findSignalAction` yields "" for non-JSON data or a missing `"a"` key. `getFromIndex` assumes a non-empty list and never inspects index 0. `filterVideoHistorySignal` keeps only the last element when 35005, 35006, 34700 or 35901 signals are present and its conditions hold. `shouldBlock` in the H5 consumers drops everything up to and including the last end-of-answer signal. NaChatOnWallConsumer's `shouldBlock` reverses and rebuilds `models`.

Tests should build `SignalModel` lists and pin those outcomes. For `getFromIndex`, sigNos [35005, a, 35005, b] should give 3, and [35005, a] should give 0. For the container level, a trailing `sendQuestion` in a 34200 signal should leave the interactive level set, while a trailing end action should restore the default. For NaWriteOnWallSignalConsumer, recovery should reduce the list to the latest "Wall" signal, or leave it unchanged if there is none. A compile check that every override binds to the base class is the other half.